The list tasks that ViewProfileListRunnable dispatches to ViewProfileNewFragment have numbered names, runListTask0 through runListTask3. Nobody can tell which list action each mode opens without reading the fragment. Rename them so each name says what it opens: a similar profile or a member-also-viewed profile, directly or in the pager.

Today run() switches on mode. Values 0, 1 and 2 call runListTask0, runListTask1 and runListTask2 with the fragment, the item list and the index. Any other value falls to default and calls runListTask3. The numbers only echo the mode, so the header comment and each call site say nothing about behaviour. Judging by the bodies, mode 0 opens a similar profile in the pager, mode 1 opens a member-also-viewed profile, mode 2 opens a similar profile, and the default opens a member-also-viewed profile in the pager. I'm renaming them to match, in step with the same kind of renames in ViewProfileRunnable, MultiArgRunnable and ViewProfileClickListener.

I'm keeping the mode switch and the fallthrough as they are. Collapsing the runnables would touch every place that creates them, and that is a larger change than the naming problem. The header comment names the default target, so it has to be updated too. The static methods in ViewProfileNewFragment need renaming, and any other callers of them probably need a look. A test should check that each mode, including an out-of-range value, still reaches the same handler as before.